The block registration in registerBlocks wraps each chained registry-name call in an explicit cast to Block, which adds clutter and makes the two register lines harder to read. I want these lines to read cleanly while registering Marble and PolishedMarble exactly as they do now.

Right now registerBlocks takes Marble and PolishedMarble, sets a registry name under modid on each ("marble" and "polished_marble"), casts the result to Block, calls func_149663_c with "Marble" or "PolishedMarble", and registers the returned block. The cast is probably redundant: setRegistryName on a registry entry most likely already returns the entry's own type, so the chained func_149663_c call and register should type-check without it. I still need to confirm that by checking the setRegistryName signature and the declared types of Marble and PolishedMarble. If either field is declared as a subclass that func_149663_c does not return, the register call must still accept the result.

I'll just drop the casts and keep the names, the order and the calls the same, rather than splitting each chain into separate statements. That keeps the change small and behavior-neutral. Nothing else in the class needs to change. A test, or simply loading the game, should confirm that both blocks still register under the same registry names and unlocalized names.